If the state record main page is left within 300 ms of opening, the delayed setup still runs after the view is torn down. It then attaches an adapter, click listeners and a data listener to a destroyed view. Leaving the page quickly should not leave anything behind or crash.

Right now onCreateView posts an anonymous Runnable with rootView.postDelayed to call setupViews 300 ms later. onDestroyView unregisters listeners on each item in pageItems, but nothing cancels that pending post. If the fragment's view is destroyed before the delay expires, setupViews still runs on the dead view. It probably registers a data listener that onDestroyView has already had its one chance to remove, so the listener leaks and keeps pushing updates to stale views.

To cancel the post I need a reference to it, so I'll keep the Runnable in a final field and call rootView.removeCallbacks with it at the top of onDestroyView. I prefer this over adding an "is destroyed" flag checked inside setupViews, because the setup then never runs at all. removeCallbacks does nothing when the post has already fired, so the normal path is unchanged. A test should open the fragment and destroy its view within 300 ms, then check that setupViews never runs and no listener stays registered.